When a player selects Yahtzee again after the Yahtzee box is already filled, the game adds 50 bonus points even if that first Yahtzee was scratched with 0. It also writes the matching upper box, such as Three, even when that box already holds a score, overwriting it. The bonus should only be added on top of a Yahtzee that actually scored. The upper box should only be filled when it is still open.

In the Yahtzee branch of the option selection, a non-null `setCategoryYahtzee` counts as a repeated Yahtzee. The code then does `setCategoryYahtzee += 50` unconditionally. After that it walks `counter[0]` through `counter[7]` and assigns the five-of-a-kind total, 5 through 40, to the first matching upper category. Neither step checks state. A scratched Yahtzee (value 0) becomes 50, and an upper box the player already filled, say Three with 9, gets replaced by 15.

The fix stays inside that branch. I guard the bonus with `setCategoryYahtzee > 0`, so a scratched 0 stays 0 and a real Yahtzee gains 50. Then I add a `== null` check on the matching upper category to each of the eight conditions. I keep it an else-if chain rather than rewriting it around arrays. Only one counter can equal 5 for a given roll, so adding the null check to each arm cannot make a later arm fire wrongly. When the box is already filled, nothing is written there.

How a filled upper box should instead redirect to another box under joker rules is out of scope here. The test should pin down both scenarios with five 3s. In the first, Three is scored as 9, then Yahtzee is scored twice; the printout should keep Three at 9 and show Yahtzee at 100. In the second, Yahtzee is scratched with a non-matching roll and then selected again with a real Yahtzee; Yahtzee should stay 0 and Three should be filled with 15.